Our Robolectric UI tests can find a button or field by id and press it, or read its text, even when a real user could never reach that control: it might be scrolled out of sight, squeezed to a sliver, hidden behind a title bar or list, or empty with no label or icon. Tests pass while the screen is unusable. We want a shared test helper that fails unless the control is really visible on a phone-sized screen and shows some word or picture. We also want a screenshot saved each time, so a person can look at what the test saw.

The shared test helper class already boots the app under Robolectric and offers small conveniences. One is `text(Activity, int)`, which returns a view's text if it is a TextView and null otherwise. Nothing in it says whether a view can actually be seen. A test can locate a view, call performClick on it, and succeed even when the view is zero-sized, off-screen inside a scroll container, or blank. I want one assertion that tests call before they interact with a control, so that every interaction also checks that a user could have done it.

Visibility only means something with real layout and drawing. Robolectric's legacy graphics mode does not render properly. So the helper first asserts, through `ConfigurationRegistry.get(GraphicsMode.Mode.class)`, that the test runs in NATIVE mode, and fails with a clear message if not. Tests also need a realistic screen size, which I'll point to in the javadoc with a qualifier string such as w360dp-h740dp-xxhdpi. I'd rather fail loudly than quietly pass under a mode where the geometry is meaningless.

For the check itself I idle the main looper so layout has run. Then I call `requestRectangleOnScreen` with the view's own bounds, which makes any ScrollView parent scroll the view into place, just as a user would scroll to it. I idle again. After that I require `isShown()` and a non-empty `getGlobalVisibleRect`, and the visible rect must be wider and taller than 3 dp. I use density instead of a pixel count so the rule holds at every density. A rect clipped by a parent, such as a toolbar or list covering part of it, shrinks the global visible rect, so a control that is only barely visible fails too.

The second condition is content, meaning a word or a picture. I'll write a recursive walk that skips views that are not shown or are zero-sized. A TextView counts if its trimmed text or its hint is non-empty, since an empty input field with a hint is fine. An ImageView counts if it has a drawable or a background. A CompoundButton counts if it has a button drawable, and a Switch counts if it has a thumb drawable. A ViewGroup counts if any child does, so clickable containers such as rows with a label inside pass. A Switch with empty text but a thumb passes, which is correct. Whitespace-only text fails, which is also intended.

Finally, I draw the root view into an ARGB_8888 bitmap and write it as a PNG named shown-WHAT.png. The directory comes from the system property screenshot.dir, with target/screenshots as the default, so a build can redirect it. I call mkdirs before writing. An IOException is turned into an AssertionError so the test signature stays clean. The `what` argument is used both in the messages and in the file name, so callers should pass a short name that is safe to use in a file name.

No production code changes. Tests that want this check have to opt into native graphics and a phone qualifier. To pin the behaviour, a test should show the helper passing for a labelled button at the bottom of a long scroll view, and failing for a control that is gone or blank.